Every form panel and dialog builds its FormLayout directly from its column and row spec lists. This leaves no single place to apply layout behaviour the same way across all forms. Layouts should be created through one shared route, so future layout tweaks reach every form at once. The forms must still look and behave as they do now.

Right now each view and dialog, including DTC1GRecordView in two spots, calls the FormLayout constructor with its own column and row spec lists. Several callers then adjust the layout, for example with setColumnGroups, before handing it to PanelBuilder. Because construction is spread across eighteen classes, any change to how layouts are set up would mean editing each one, and forms built later could easily be missed. DialogUtil already holds the shared column and row spec constants these forms use, so it is the natural home for a createFormLayout(columns, rows) helper.

The helper has to accept the same list arguments the callers already build, including raw Lists, and return a plain FormLayout. That way setColumnGroups and the PanelBuilder calls keep working unchanged. Every direct construction site in the project needs switching, and I still need to check for any I haven't reached yet. A test should confirm the helper produces a layout with the same column and row count as the specs it is given, and that column grouping still applies.